The app shell's incoming-intent handling is wired through a dedicated effect class in the data.local package. The shell should instead invoke data.local's existing intent handler directly from a suspend lambda that it launches as the effect. The behaviour must stay the same: when an intent arrives, the shell routes to the matching destination using the current route, the activity and the nav controller.

Today the shell remembers an IntentRouteEffect built from currentRoute, activity, navController and intentState, and keys it on whether activity or navController changed. It then passes that effect to e1.h0_2.g as a Function2 (the name e1.h0_2.g is unclear). I am dropping that class from the shell and calling handleIncomingIntent from a suspend CoroutineScope lambda instead. That keeps the call site readable, with the real routing logic visible where it is triggered. The handler probably needs a NavHostController rather than a plain NavController, so I am narrowing the declared type of navController to androidx.navigation.NavHostController. rememberNavController already returns one, so nothing else about its creation changes. The handler also wants to clear or write the intent, so it takes a MutableState<Intent?>. intentState comes from collectAsState, so I cast it on the assumption that it is a MutableState underneath, and I note that assumption in a comment.

Edge cases: the cast will fail at runtime if intentState is ever a read-only State, so I still need to check how it is produced. The remember keys stay the same (activity and navController), so a new intent does not re-create the lambda. It reads currentRoute as captured when it was built. A test should check that launching with an intent navigates once and consumes the intent, and that recomposition without key changes does not re-run it.